When the game screen is closed, for example when the player chooses to play again, its background music player stays alive. Each new game leaks a MediaPlayer and its audio resources. Finishing the game screen should release its music so repeated games don't pile up players.

Today the game activity never frees the MediaPlayer that DrawRunning creates in PlayBgSound. Each call also replaces BigSound without freeing the old player, so a player leaks on every restart. I'm adding an onDestroy to NinjaCatActivity that releases drawRunning.BigSound and drawRunning.soundPool. I'm also making PlayBgSound release any previous player before it creates a new one. Tying the release to the activity's destroy is cleaner than doing it in StopBgSound, because stopping happens on pause and the music should be able to resume later.

In GameTest, the play-again flow already checks that the old game is destroyed and that a fresh activity replaces it. Right after the isDestroyed check I'm asserting that the old run's BigSound shadow is in ShadowMediaPlayer.State.END. That pins down that releasing the player is part of tearing down the screen, not only stopping it.